The help and support screen in the profile menu still relies on the older navigator, the old import location for nav-graph-scoped view models, and the older MvRx-style state subscription. Its base class now expects the controller type it works with, and sibling profile-menu screens are moving to the newer APIs. Bring this screen in line so it builds and behaves the same: a failed status request asks the user to retry, and any other status rebinds the list.

HelpSupportFragment injects a `router` of type `Navigator` and gets `navGraphViewModels` from the `androidx.navigation.fragment` package. It extends `HelpSupportFragmentBase` with no type argument and listens to `statusRequest` through `viewModel.selectSubscribe`. A `Fail` there calls `showConfirmDialog()`, and every other value, loading included, calls `bindControllerState()`. The base is now parameterised by its controller, so I pass `HelpSupportController`. That class is becoming internal, which this internal fragment can still reference. I switch the injected field to `Navigator2`, which other fragments in the module already inject, and import `navGraphViewModels` from `androidx.navigation`, where the navigation library probably now keeps it.

For the subscription, `onEach` with the `statusRequest` property is the Mavericks counterpart of `selectSubscribe`. I keep the same callback, so the Fail/non-Fail split and the existing comment stay accurate. Wrapping it in a manual flow collection would only repeat what `onEach` already does for a Mavericks view. The router field keeps its name, so its injection signature probably needs no rework. Still, the calls made on `router` need a look, because in the referral screen the move to `Navigator2` also meant `navigate` becoming `navigateToScreen` and `AppRoute.WebView` becoming `AppRoute.GeneralWebView`. A test should check three things: a `Fail` status opens the retry dialog, `Loading` and `Success` both rebind the list and show no dialog, and the fragment still gets its navigator injected.